The report fragments, this zone-report screen among them, override and call Fragment methods through short, unclear names such as h(boolean), D() and f(). These do not match the Fragment API the class extends, so the overrides do not hook in as intended. They should use the real Fragment method names so the screens build and behave correctly.

In Geo_Fence_Zone_Report_Fragement, the @Override method h(boolean flag) calls super.h(flag) and then D(), and discards the result. initViews sets context from f(). The meaning of these names is unclear. They do not line up with the Fragment API the class extends, so the @Override probably either fails to compile or attaches to nothing. The same pattern runs through the other fragments. The intent is clear from the signatures: h is setUserVisibleHint, D is getUserVisibleHint, and f is getActivity. I rename them in place and do not restructure anything. The trailing getUserVisibleHint() call keeps its current effect, which is none, so the rename changes no behaviour.

The sibling fragments need the same renames. They also need a to onCreateView or onViewCreated, W to onPause, and LocalBroadcastManager's a to sendBroadcast, and the rest of the project still needs a check for leftovers. getActivity() can return null when the fragment is detached. initViews should therefore run only while the fragment is attached, and that is probably the case today. A test should check three things: the project compiles, context is not null after the view is created, and toggling visibility in the pager reaches setUserVisibleHint.